The heading code in the assignment form uses an unclear type name, x0.x_2, for the theme's heading style. It also copies that style through an equally unclear x0.x_2.a helper. Other screens reference Compose's TextStyle directly. This screen should do the same, so the heading's style and its colour and weight override read clearly and stay consistent across the app. What appears on screen must not change.

Right now AssignmentFormContent takes typography's h style from F.b3_2.a.getTypography(g, 0) into a variable typed x0.x_2. It then passes that style to x0.x_2.a, which overrides the colour with AppColors.headingColor and the weight with FontWeight.Bold. The result goes to F.g7.Text__4IGK_g for the "असाइनमेंट का विवरण दर्ज करें" heading. The alias hides that this is just a TextStyle copy. The same rename to androidx.compose.ui.text.TextStyle and TextStyle.copy$default is being applied in DashboardContent, AcademicKpiHeader, PublishFormContent and the other headings, so I'm matching that approach rather than adding a local wrapper.

The argument list stays the same, including the 16777210 mask, the 0L and null placeholders and the composer flags 6, 0 and 65534. So only the colour and weight should change from the base style. I'll write the fully qualified type inline, as the sibling files mostly do, and leave the imports alone. I still need to check that nothing else in the project refers to x0.x_2. A screenshot or semantics test should confirm the heading keeps its colour, bold weight and typography h.